Request code in ApiRequest4, and in the other ApiRequester subclasses that fire JSON requests, wraps the builder chain in a redundant `(JsonApiRequest)` cast before calling `execute()`. The casts add clutter and make the call sites harder to read. The request chains should read cleanly, with behavior unchanged.

In ApiRequest4 the request is built via `JsonApiRequest.newBuilder(...)`, configured with url, params, listeners, method 1 and a `DefaultRetryPolicy(30000, 1, 1.0f)`. It is then finished with `build3()`, and the whole chain is parenthesised and cast to `JsonApiRequest` just to call `execute()`. If `build3()` already returns a type that exposes `execute()`, probably `JsonApiRequest` itself, the cast is pure noise. Calling `.execute()` directly on `build3()` should compile to the same thing. I should confirm the declared return type of `build3()` before dropping it, otherwise the cast might be load-bearing.

The same pattern appears in AdConfigFetcher, AdEventReporter and RiskAdFilter, so I clean them together. AdLoadManager gets the matching tidy-up of `(Object) null` in `removeCallbacksAndMessages`. The try/catch, URL and retry settings stay as they are. No behavioral test is needed beyond the build compiling and an existing request still going out.